In the article browser opened for a particular work unit, the advanced search (ALT+F12) returns the wrong rows. The browser's normal lookups are limited to that unit's stock, but the advanced search forgets which unit the browser belongs to. The results can then show stock from other units, which the user cannot work with here. The advanced search should respect the browser's unit the same way the name search does, so that only articles stocked in that unit come back. The browser test should also cover the case, so it does not break again.

In PzArtikliBrowser's command handling, the "napredna_pretraga" branch already tells the two cases apart. When the browser has a work unit (rj is not null), it calls NaprednaPretraga.getQuery(this, null, 2). Otherwise it calls the plain getQuery(this). The branch clearly means to build a unit-specific query, since it picks the three-argument overload only when rj exists. But it passes null where the unit belongs. So the query it builds has no unit to filter on, and the results probably cover stock in every unit. That is the bug: the intent is in the code, but the value never reaches it.

The fix is to pass rj as the second argument. I don't want to restructure the branch or filter the results in the browser afterwards. The overload is already there for this purpose, and the 2 and the rest of the branch can stay as they are. I could instead collapse the branch into one call, but the null-rj path goes through the other overload, and I have no reason to change how that path behaves. I should still check in NaprednaPretraga how the second argument goes into the SQL, so that the unit's type and format are what it expects.

The test has to be able to tell a filtered result from an unfiltered one. Today the browser test's fixture puts all of its Stanje rows in unit '45'. A search that ignores the unit would pass as easily as one that applies it. So I'll add a fourth article, PB4 "Remen klinasti", stocked only in unit '46'. Its name shares "remen" with PB3 "Remen zupcasti", which is stocked in '45'. Searching "remen" through the advanced search should then return exactly one row, PB3, if the browser is opened for unit 45, as the existing assertions probably assume. Before the fix, PB4 would probably show up as well.

To drive the search, the test clicks the browser's "napredna_pretraga" command, waits for the NaprednaPretraga dialog, and fills its "criteriaOpsti" CriteriaComponent. For that it needs a kriterijum helper from PzTest and imports of CriteriaComponent and NaprednaPretraga. Then it clicks the dialog's "   Traži" button, whose label has leading spaces. The test waits for the table to hold a single row with PB3 in column 1. Because the result replaces the table contents, I'll run a normal name search for "vode pass" right afterwards. That puts the table back to the single PB2 row, so the later Alt+N positioning steps still start from the state they expect.

There is an edge case in the fixture itself. PB4 has no ArtikalTarifnagrupa row, and I'm leaving that out on purpose. I'll need to check that the browser's advanced query doesn't inner-join on the tariff group in a way that hides PB4 for that reason alone. If it did, the test would pass even without the fix. If that turns out to be the case, I'll give PB4 a tariff row too, so that only the unit can exclude it. The other assertions in the test don't count PB4, so adding it shouldn't change their results, but I'll run the whole test to be sure.